The pro scale's weighing detail screen has fallen out of step with the rest of the app. Its ViewModel still calls the old settings and history repository methods, the old status helpers and BodyMetric names, and the old detail row type, so it no longer matches the reshaped pro weighing model. As a result, a member can't go from the weighing history to a pro weighing's detail and delete it. I want that flow working again: the history lists the pro weighing, a tap opens its measures and physical-state statuses, and delete removes it.

GetWeightProDetailsViewModel loads one WeightDataPro and builds two lists. The first is the measure rows, which come from WeightDataMapper.getListWeightDetailsBascule fed with settingsRepository.userSettings() and the activity level from userProfile(). The second is one HealthStatus per BodyMetric, made by wrapping each HealthCalculator category in a free function such as bmiStatus(...) or bodyFatStatus(...). Deleting goes through healthTestRepository.deleteWeight(weightId). The UI state types its rows as WeightDataProDetails. None of this lines up with the code around it any more. The settings repository now exposes getRegionalSettings() and getPersonalData(). The history repository deletes with removeWeighingHistoryRegistry, which takes an Int. The pro model now carries imc, bodyFatPercentage, muscleMass, visceralFat, percentageWater, tmb, age and gender.

For the measure rows I don't want a second, pro-only row type. The mapper is gaining an overload that takes a WeightDataPro and reuses the classic weighing path by building a WeightData from the same values. That means the detail shows exactly what a classic weighing with those numbers would show, and the row type is simply WeightDataDetails. I swap the import and the healthData type in WeightProUiState. I pass getRegionalSettings() together with ActivityLevel.getType(getPersonalData().activityLevel). This is better than adapting the old WeightDataProDetails, because the two lists would otherwise drift apart.

For the statuses, the support helpers are now extensions on the categories. Each branch therefore reads as healthStatusCalculator.xCategory(...).xStatus(), with named arguments sex and boneMass replacing gender and bone. The when stays exhaustive over BodyMetric.values(), as its comment intends, so any metric added later fails to compile until it has a branch. The enum entries are now VISCERALFAT and WATER, and I rename the branches to match. The WATER branch keeps calling boneMassCategory with percentageWater, which is what the old BONE branch passed. That pairing deserves a look, because a water percentage and a bone-mass category don't obviously belong together. The comment about this category taking no age still holds.

For deletion, weightId has to go through toInt() before it reaches removeWeighingHistoryRegistry. I still need to check the type of weightId at the call site and whether ids can exceed the Int range, because truncation there would delete the wrong record. The result handling stays the same: Success clears the entry, and any other result sets showErrorDelete. I'm also dropping private from settingsRepository. Probably the screen reads regional settings through the ViewModel for formatting, and that caller needs checking so the visibility change isn't gratuitous.

Edge cases include a weighing whose age or gender hasn't been filled in. These now come from the member's personal data when the pro model is built, so a member without a birthdate or gender would feed defaults into the fat, muscle and bone categories. A null date also remains possible on WeightDataPro. The mapper overload has to compile against the renamed fields, and the activity that renders the detail must use the new field names as well.

The test should run the real flow. It signs in a member, stores personal data with a birthdate and gender, and sends a pro weighing through ScaleProRepository.sendMeasurements. It then opens WeightHistoryActivity, waits for "75.3 kg", and taps it. After that it checks that the detail shows the measures and the physical-state statuses, and that deleting removes the weighing from the history.